The networking layer no longer builds. Repositories and API service interfaces have drifted from the shared base repository and request wrapper: argument names, generic payload types and constructor field names no longer line up. Every repository should compile again and send the same request envelope.

Right now the base repository fills the request wrapper through `BaseRequest(token = token, data = ...)` in both the data and the no-data helper. The wrapper's field is probably called `parameters` now, so both calls have to use that name. The no-data variant still passes null. Some callers also pass the request first and the service call as a trailing lambda. The only `sendRequest` that takes data expects the lambda first, so those calls fail. I'd rather add a small data-first overload that just forwards to the existing one than rewrite every call site. Lambda-first and data-first calls can be confused when both arguments are named, as in `AccidentRepository`, since both overloads use the names `apiCall` and `data`. The overload's `T` hides the class's own `T`, which looks odd but is harmless.

Other code has to catch up too. `AccidentRepository` uses the names `call` and `value`, which should be `apiCall` and `data`. The wallet and ticket services take `BaseRequest<Any>`, and I want `BaseRequest<*>` there. For `registerParking` I'd go the other way and use a concrete `ResponseResult<Any>` in place of `ResponseResult<*>`. `EntezamiRepository` declares nullable payload types that the helper probably doesn't produce.

A test should check that the built request carries the token and puts the payload under `parameters`, with null in the no-data case. It should also check that both argument orders of `sendRequest` end up making the same call.